The coroutine-context classes in coroutine.context depend on a local copy of CoroutineContext and on helper types that have unclear names. They should use the standard Kotlin types so they work with real Kotlin coroutine code. Adding an empty context to another context should return that other context.

EmptyCoroutineContext currently implements a CoroutineContext taken from its own package, and its Element and Key also come from that package. Its helpers are app.functions.Function2 and app.internal.Intrinsics. The sibling context classes and Continuation use the same local types. So these contexts cannot be passed to anything that expects kotlin.coroutines.CoroutineContext. I will switch the imports to kotlin.coroutines.CoroutineContext and its nested Element and Key, and to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. That matches the other app.core.util classes, which are moving from the unclear i7, j7 and n7 names to kotlin.* names.

With the standard interface, plus has a default that folds elements together. For the empty context the correct answer is simply the argument. I will override plus to null-check the context argument and return it unchanged, in the same way minusKey returns this. The other files in this package probably also need an explicit kotlin.coroutines.CoroutineContext import. A test should check that EmptyCoroutineContext plus a context returns that same instance, and that minusKey still returns the empty context.